The reward ad controller can crash with a null pointer exception. This happens when its cached ads are checked before any ad has been loaded or promoted. Also, after an ad is shown, the same preloaded ad instance stays in both the current and the preloaded slot. Checking the cache should return an empty result when nothing is loaded, and showing an ad should hand the preloaded ad over cleanly.

Right now `checkValidAdCaches` dereferences `currentAd` directly, and a comment admits it needs `currentAd` to be non-null. Any caller that checks the cache before `showAd` has set `currentAd` gets a crash. I'll return an empty list when `currentAd` is null. I use a typed `Collections.emptyList()` rather than allocating a new list. Callers probably only iterate or check size, so an immutable empty list is enough, but I'd still check that none of them try to add to it.

In `showAd`, when `preloadedAd` exists it is copied into `currentAd` and left set. The two fields then alias the same controller, so a later show or preload could reuse an ad that has already been shown. Clearing `preloadedAd` right after the move makes the handoff a real transfer. A test should cover two cases. First, the cache check returns an empty list before any load. Second, after `showAd` with a preloaded ad, `currentAd` holds that ad and `preloadedAd` is null.